In RequestThread, the field and constructor parameter holding the RequestManager are named `sender`. The object doing the sending is actually the HttpSender, so the name misleads readers. The reference should be named after its type, so the code reads clearly when someone maintains it.

RequestThread takes a RequestManager, a URL, a payload and a ResponseListener. In `run()` it posts through a fresh `new HttpSender()` and then passes the response to `handleResponse` on the stored manager. That manager sits in a field called `sender`. Right next to HttpSender, that suggests the field does the HTTP sending, when it really receives the result. I'm renaming the field and the constructor parameter to `manager`, and updating the `this.` assignment and the call in `run()` to match. This fits the wider tidy-up of unclear names like `paramLayoutInflater` and `arg0`.

The field is final and package-private. Anything else in the package that reads `thread.sender` directly would break, so I still need to search for outside references. The callers that build RequestThread pass the argument by position, so they are not affected. Behaviour does not change, so there is no new test to write. It is enough that the code compiles and that responses still reach the listener through `handleResponse`.